In KsTextInputLayout, configureInput sets the field's IME action with a bare number (6). That makes it hard to tell which keyboard action the password field gets. The value should be written so a reader sees plainly that the field uses the "done" action, with no change in behavior.

Today configureInput takes the TextInputEditText, sets its IME options to the literal 6, and then sets its input type to InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The comment above the method says the intent is a "done" IME action. In Android's EditorInfo, IME_ACTION_DONE has the value 6, so the code already works as intended. The trouble is only readability: a reviewer has to know the framework's constant table to confirm it. The input type line next to it already uses named InputType constants, so the options line stands out.

I'll replace the literal with EditorInfo.IME_ACTION_DONE and add the import for android.view.inputmethod.EditorInfo. The value passed to setImeOptions stays the same, so nothing else has to change. A test could check that after configureInput the edit text's imeOptions equals IME_ACTION_DONE and its inputType is the password combination.